When a pending check-task or acceptance-report upload fails during task sync, the sync thread probably stays blocked waiting for a success that never comes. Meanwhile the retry starts its own upload-and-fetch. A failed upload should end the current sync pass cleanly and leave the work to the retry, so nothing hangs and nothing is fetched twice.

Today `uploadCheckTask` and `uploadAcceptanceReport` call `uploadAll()` and then go straight on to `updateProgress(0.1F)` and the fetch. Inside `uploadReport`, the success callback counts the latch down. The error callback only calls `syncContext.retryOnError(9 or 21, error)` and never releases the latch, so the waiting thread probably blocks for good. If it did get past the wait, it would fetch alongside the retry, which according to the comments re-runs both the upload and the fetch.

I plan to have the error callback set a flag and count down the latch. `uploadReport` then returns whether the upload succeeded, `uploadAll` returns false at the first failure in the stored-report loop or on the new report, and the manager returns early. I could add a timeout on the await instead, but that still races with the retry. A test should fail one upload and check three things: the call returns, later stored reports are not sent, and the fetch is skipped. It should also check that when `syncContext` is not running, the method still returns true without waiting.